The auction-status and home-entry tests open list activities through Robolectric and never close them afterwards. A list's refresh timer can keep running into later tests, which makes results depend on test order and on stray background work. Every activity a test opens, including ones opened through the tap helper, should be torn down when that test finishes, so each test starts clean.

Right now CWAuctionStatusVehicleManagerTest builds the "已成交" list directly with Robolectric.buildActivity(...).setup().get(). Taps also uses buildActivity to launch whatever activity a tap's intent points at. Neither keeps a handle to these activities, and nothing ever destroys them. A list that schedules a timer therefore stays alive after its test ends and can fire into the next test. CWListBidTest already has an open helper and a closeAll method for exactly this. My reading is that open records what it starts so that closeAll can shut it down. I'd still check that this covers activities opened from other test classes too.

Instead of writing per-test cleanup, I'll send every launch through CWListBidTest.open: the direct one in the vehicle-manager test and the one in Taps. Then I'll add an @After in CWAuctionStatusVehicleManagerTest and CWHomeEntriesTest that calls new CWListBidTest().closeAll(). With that in place, nothing a test opens outlives it. closeAll is apparently an instance method, so I create a throwaway instance. The Robolectric import is no longer used and goes. The assertions stay the same. The 已成交 list should still show 0133, 0135 and 0154 after the same 2500 ms looper run. What the tests should lock in is that running them in any order gives the same numbers, with no timer from an earlier list leaking into a later test.